The group screens encode list types, group statuses, membership statuses, gender and a request code as bare integers. These are 0, 1 and 2 for the three tabs, 2 for "joined", and 100 for create-group. The same numbers mean different things in the view model, the list cell, the fragment and the activity, so the code is hard to read and easy to break. Each of these values should have one named, shared definition that every group screen uses. Behaviour must stay exactly as it is.

In the view model, GroupRepos starts with groupListType at 0. It picks its repository call with a when over 0, 1 and 2: plain listGroup, listGroup with a trailing argument of 2, and listMyGroup. Nothing says that tab 1 is "joined" or that the 2 passed to listGroup is the joined membership status. That status happens to share a value with the "my groups" list type, which is where the confusion comes from. The cell, fragment and activity repeat the same numbers with their own meanings. I'll put named constants on the GroupListingActivity companion and import them here. The companion already holds shared helpers like genderIndexToText, so it is a natural home. I'm not adding an enum, because groupListType arrives as a plain Int and the values line up with tab positions in the TabLayoutMediator.

Every constant has to keep its current value: GROUP_LIST = 0, GROUP_JOINED_LIST = 1, MY_GROUP_LIST = 2 and GROUP_MY_STATUS_JOINED = 2. With those values the when branches and the listGroup argument behave the same. An unknown type still leaves the lateinit result unset, as the comment warns, and I'm leaving that alone. The other group files have to switch to the same names in the same step. A test should check each list type against the repository call it triggers, and that the joined tab still passes 2.